The challenge screen fragment no longer builds against the rest of the project. It still refers to the old analytics tracker class, calls the app's toast helper in a form that takes a string resource ID but no longer fits that helper, reads the challenge's ID through an old field name, and finds the chronometer view through the Parse library's resource class instead of the app's own. The fragment should build again and behave exactly as it does now. It should log the same screen events, show the same error toasts and record the same play and skip statistics.

Today the fragment imports app.analytics.tracking.Tracker and calls Tracker.getInstance() whenever the user does something. It logs "ChronoPressed", "ShakeDetected", "SpinPressed", "ForfeitPressed", "ScorePressed", "CameraBtnPressed", "TimerTurnedOn", "TimerTurnedOff" and "ChangeChallengePressed" through logEvent(screenName, ...). On resume it logs a labeled "Dirtiness" event through logLabeledEvent(screenName, "Dirtiness", String.valueOf(dirtiness), 0). The tracker class in app.analytics.tracking is now AnalyticsTracker. It is a singleton reached through getInstance() and writes every screen and event to the log under the "Analytics" tag. It keeps the method names callers already use: logEvent(String, String) and logLabeledEvent(String, String, String, int) both exist with matching parameter types. So pointing the import and every call site at the new class name is enough, and the event names and labels stay exactly as they are. AnalyticsTracker also has logEvent(Context, String) and logEvent(Class, String) overloads. screenName is probably a String field, so the calls should resolve to the String overload, but that needs a look.

In takePhoto, four error paths call app.showToast(getActivity(), R.string..., Toast.LENGTH_SHORT).show() with a string resource ID. These cover no camera activity, unmounted external storage, an IOException while preparing the photo file, and the final else branch. The app's toast helper probably now keeps the resource-ID form under its own name, showToastResource, apart from a plain-text form. I should check that it takes the same arguments and returns a Toast, because .show() is chained on the result. The logError calls and the early returns next to these toasts stay as they are.

The stats tracking in the change-challenge path and in the finish path reads currentChallenge.id. The challenge model now calls that field challengeId, so both places have to read it instead. The (int) cast stays, and so do the TrackAction ordinals: TRACK_SKIP when changing, and TRACK_PLAY or TRACK_SKIP depending on isCompleted when finishing. The !currentChallenge.isCustom guard also stays, since custom challenges have no stats row and must never reach TrackStatsTask.

The chronometer lookup uses com.parse.R.id.chronometer. It only worked because the Parse library happened to bring in an ID with that name. The view lives in this fragment's own layout, so it should be looked up through R.id.chronometer. That is the same R the fragment already uses for R.drawable.ic_done2_gl and R.string.errorCantStartCamera. I need to confirm that the app's layout declares an element with the chronometer ID. Otherwise findViewById returns null and the setOnClickListener call right after it crashes.

I could keep a small class named Tracker that just forwards to the new one, so this file would not change. I prefer to update the call sites directly. The other screens are being moved to the new class name, and a second name for the same singleton would only hide which one is real. The same goes for the toast helper and the ID field: renaming at the call site keeps one meaning per name.

Other fragments and activities probably make the same kinds of calls and need the same treatment, so I should search for remaining uses of the old tracker name, showToast with resource IDs, the old id field and com.parse.R. A test should pin the following down. The fragment compiles. Each listener still logs its exact event name under screenName. onResume logs the "Dirtiness" label with the current dirtiness. TrackStatsTask receives the challenge's numeric ID with the right action for non-custom challenges and is never started for custom ones. The camera error paths show their string resources, and the first three return early.